The player's video metadata model maps its JSON keys with a `JsonField` annotation from a `serialization` package. Other API models in the project use different annotations for the same job, and it is unclear whether the parser we use honours any of them. When it does not, snake_case keys such as `hls_link`, `ad_settings` or `skip_intro_start_at` never reach their Kotlin properties, and the player gets nulls where the server sent values. Please make this model, and the other API models alongside it, map their keys in the way Gson understands, so every field the server sends is filled in.

Right now `VideoInfo` and all of its nested classes (`Data`, `Player`, `ComscoreStream`, `AssetMetadata`, `Screenshot`, `Gemius`, `Flavors`, `AdSettings`) put `@JsonField("...")` on each constructor `val`, imported from `serialization.JsonField`. The nearby models are no more consistent. `ApiEarthQuakeWidget` imports `json.JsonField`, `ApiDYGVideo` uses `serialization.JsonField`, and `ApiContent` uses annotations named `b_2`, whose purpose is unclear, plus a logger reached through `c_2.a`. Three different spellings for one job suggest that at least some of them are not what the runtime parser reads. If the parser is Gson, which I still need to confirm in the networking setup, then any key whose JSON name differs from the Kotlin name comes through as null. That covers 34 of the 48 fields in `Data`.

The fix I want is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere, with the key strings unchanged. The JSON names themselves are correct: `hls_link`, `publisherID`, `breakSecond` and the rest already match the payload. Only the annotation type is in doubt. I could write a custom field-naming policy, such as lower-case-with-underscores, but the payload mixes snake_case (`ad_settings`) with camelCase (`comscoreStream`, `assetMetadata`) and there is at least one odd key (`_id` in `ApiDYGVideo`). So explicit per-field names are the only approach that covers every case without surprises.

In `VideoInfo` the annotations sit on constructor parameters with no use-site target, while `ApiDYGVideo` and `ApiEarthQuakeWidget` write `@field:` explicitly. `SerializedName` targets fields and methods, not parameters. As I understand Kotlin's rule, an annotation without a target therefore falls through to the backing field, which is where Gson looks. I'll keep this file's current style to limit churn, but the test below has to prove the annotations land on the fields. If they don't, I'll add `@field:` to match the other models.

Nullability stays as it is. Every property in this file is nullable, so Gson building the object without running the constructor does no harm, and absent keys simply remain null, as the class comment promises. The `Any?` fields (`cdnId`, `encodingMessage`, `updatedAt` and others) get whatever Gson produces for arbitrary JSON. A number there probably arrives as a `Double` and an object as a map. Anyone reading those fields should already expect that, and I'm not changing their types.

Beyond this file, the same annotation swap goes into `ApiDYGVideo`, `ApiEarthQuakeWidget` and `ApiContent`. In `ApiContent` the unclear logger call becomes `Timber.d` with the same message. Its `getVideoTags()` and `getContentType()` become the properties `videoTags` and `contentTypeEnum`. That rename matters: callers will read them as properties instead of calling them as functions. Every caller of those two functions needs updating. I also need to check that Gson and Timber are actually declared dependencies of the modules that hold these files, and remove the old annotation imports once nothing uses them.

A test should parse a representative `VideoInfo` JSON through the same Gson instance the app uses. It should assert that snake_case fields such as `hlsLink`, `skipIntroStartAt` and `adSettings.breakSecond` are filled in. It should check that camelCase nested values like `player.comscoreStream.assetMetadata.channelID` come through, and that a `screenshots` array containing a null element yields a null entry in the list. Finally, a payload with keys left out should give nulls rather than an exception. A smaller matching test for `ApiDYGVideo`'s `_id`-to-`id` mapping would cover the explicit `@field:` style too.